On the product detail screen the title and the option text are swapped. Tapping "Latte" shows the option ("Lítill") where the product name belongs, and the other way round. The option's visibility is also applied to the title. The labels need to show the right values, and a test should guard against this regression.

In ProductDetailBinding's executeBindings block, titleLabel receives optionVisibility and viewModelProductOption, and optionLabel receives viewModelProductTitle. So the wires are crossed. The name lands in the option slot, the option lands in the title slot, and hiding the option hides the title instead. The fix is to point each setter at its matching view. optionLabel gets optionVisibility and the option text, and titleLabel gets the title text. I am not moving the visibility onto titleLabel, because the flag is plainly meant for the option. If the layout expressions feed this class, they probably need a look too, so the error does not come back.

In ProductPageTest, right after tapping "Latte", I read the ProductDetailBaseBinding from the tag on the page's first child. I assert titleLabel reads "Latte" and optionLabel reads "Lítill". That checks each label's actual text, not just that both strings appear somewhere on screen, which a swap would still pass.